Every cache key built through `CacheKey.getOrCreate` is stored in a static map that is never cleared. The map is keyed only by the combined hash of the two parts. As a result, memory grows with every distinct pair seen, and all threads share one unsynchronised map. Pairs whose hashes collide also compete for the same slot. The memoization saves nothing, because a new key is built on every call anyway. I want `getOrCreate` to simply hand back a fresh key for the two objects. The null checks and their error messages should stay as they are.

Today `getOrCreate` rejects a null first object, second object or supplier. It then calls the supplier and rejects a null result. After that it calls `computeIfAbsent` on the static `cache` map, keyed by `Long.valueOf(Objects.hash(o1, o2))`. On first insert it writes that hash into the new key's `hash` field. It returns the cached instance only if it equals the freshly created one, and otherwise returns the new one. So a new object is always allocated and the map only adds cost. Because the slot is tied to the hash alone, the first key stored for a colliding hash stays in that slot forever. For example, Integers 1 and 2 give 994. Later pairs with the same hash never get cached. The map is a plain `HashMap` held statically and never evicted, so it grows for the life of the process and is not safe to use from several threads at once.

I considered two alternatives: a concurrent map, or keying the map by the key object itself. That would keep memoization, but the keys are cheap value objects with their own `equals` and `hashCode`, and nothing needs instance identity. So I am dropping the map and returning the supplied key after the null checks. The class doc and method javadoc also need to stop promising memoization. `cache` is protected, so I still need to check that no subclass or other code reads it.

One edge case is that `hash` is no longer pre-filled. The old comment says a zero hash is recomputed from keyParts, so `hashCode` probably falls back to that, but I need to confirm it. Tests should check three things. Two calls with equal parts give equal keys with matching hash codes. Colliding pairs give unequal keys. Each null argument, and a null from the supplier, still throws with the same message.